The shared double-valued key extractor in the GTFS model package depends on helper methods in `Shape` and in the GraphHopper `IsochroneResource` web resource just to read one number. The model layer should not depend on the resources layer, and the extractor must still return the same values.

Today `i_2.applyAsDouble` switches on `a`. Case 0 casts the argument to `ShapePoint` and hands it to `Shape.a`. Every other case casts to `ShortestPathTree.IsoLabel` and calls `IsochroneResource.a`. Those helpers probably just return `shape_dist_traveled` and `weight`. The cost is a dependency from the model package onto `com.graphhopper.resources`, which is a web resource layer, and onto `Shape` internals, all for a plain field read.

I want both branches to read the field directly, with `ShapePoint` imported explicitly from `com.conveyal.gtfs.model`. I don't want to move the helpers somewhere neutral, because that keeps an extra indirection for a one-line access. Once no caller is left, the helper methods in `Shape` and `IsochroneResource` can probably be deleted, but I still need to check their other uses. A passed argument of the wrong type should still throw `ClassCastException`, as the comment says. A test should pin down that case 0 returns a point's `shape_dist_traveled` and that the default case returns a label's `weight`.